The request config has two bugs. `getMaxRedirectTime()` returns the retry limit instead of the configured redirect limit, so redirect handling follows the wrong cap. Cleanup of injected request params also never removes them, so added keys linger in the request's parameter list. Both should behave as intended.

`getMaxRedirectTime()` currently returns `MAX_RETRY_TIMES`, which is clearly the retry constant. Any caller asking how many redirects to follow gets the retry limit instead. The class has a `MaxRedirectTimes` field, and that is what should be returned. Its unusual naming is unclear, but it is the redirect value. The cleanup loop over `addedParamKeys` calls `params.remove(key)` on a `List<Param>` with a `String`. That resolves to `remove(Object)`, which matches by equality against `Param` objects. It almost certainly never matches, so nothing gets removed.

Instead, for each key I'll walk `params` backwards by index, compare `key` to `param.getKey()`, and remove the last match by index. Going backwards keeps the indices valid. I'll break after one removal so each added key removes one entry. I'll skip null entries, and calling `key.equals` assumes the keys themselves are non-null. Tests should pin two things: the redirect getter returns the redirect value, and after cleanup the added keys are gone while other params stay.